Several names in the synth editor say the wrong thing. PatchFiles has two methods both called importPatches, and one of them actually loads mmseq sequence files into a SequenceBankCollection. Its local patchNo holds a sequence number. Other misnamed members get the same cleanup, so readers aren't misled.

Right now PatchFiles.importPatches is overloaded. The version that takes a Path prefix and a SequenceBankCollection finds "mmseq" files and reads a BankSlot and a slot number from each filename. It then calls importFile on the matching sequence and logs "Error importing Sequences" on an IOException. So only its name, and its patchNo local, call it a patch operation. I'm renaming it to importSequences and the local to sequenceNo. Parsing, the filename positions passed to parseNumber, and error handling all stay the same. I'm not keeping a deprecated importPatches overload, because only internal callers should need it.

The one caller I know of is MuseSynth's sequence-folder loading, which must switch to the new name. I'll search for any other callers. The same cleanup fixes names elsewhere. MuseSynth.createTableModel becomes createCopy, since it returns a copy of the document. BankTable's factory field becomes synth, which means updating TableTargetAction and TransferAction. Misnamed PatchEdits methods get the same treatment: canPasteSequence becomes canPastePatchAt, and pasteSequence becomes pastePatchBank. Behaviour shouldn't change, so a test only needs to confirm that importing an mmseq folder still fills the right bank and slot.